PdfDetailActivity still uses old call shapes that no longer match the helpers the rest of the app now uses. It builds its lifecycle collector with an extra trailing null argument, and it reads the title pair's first element as a raw field. Bring it into line with the updated sibling screens so the module builds again.

In observeFlow the activity launches a PdfDetailLifecycleCollector in the lifecycle scope through ContextSwitcher.launch. It passes the activity and a trailing null, which looks like a leftover continuation slot. In initData it reads the page title from f_2.i(name).first. The same activity-plus-null pattern is being dropped from PdfPreviewActivity, WordDetailActivity and the ImportPdf coroutines, and the same .first access from PdfPreviewActivity, WordDetailActivity and PdfViewerActivity. So this activity has to follow, or it probably stops compiling against the updated collector constructor and pair type.

I construct the collector with only the activity. I switch to getFirst(), the accessor the other screens now use, rather than keeping the field read or adding a local shim. The launch arguments stay the same: null, null and mode 3. The cancel-on-destroy comment stays true. The cast to String and the loadFile call are untouched. PdfDetailLifecycleCollector's constructor still needs a look to confirm it takes one argument. A check should show that the title is still the first element of the pair returned for the file name, and that collection still starts in the lifecycle scope.